Everywhere the app needs the currently selected car, it asks the repair manager through ServiceLocator. That accessor is misnamed and misleading. Reading the current car should go through an accessor whose name says what it returns, so callers are clear and the selection logic has one obvious home.

In CardManager, both getOrderedCards and getVisibleCards fetch the current car with ServiceLocator.getRepairManager().getCar(). From there they filter cards against it, and getVisibleCards returns an empty list when the car is null. The same call appears in many other places: listeners, load tasks, the navigation drawer, and the service activities. Other lookups are misrouted in the same way. Fuel economy gets its sync manager from getCarSpecManager, the mileage preference comes from getReportManager, and car id and unsynced counts come from getFuelManager. The fix is a rename of the lookups, not new logic. I point every current-car caller at getCurrentCarManager().getCar() and leave the null checks exactly as they are.

I could keep getRepairManager and only add a comment, but that keeps the confusion. Callers elsewhere still need a look for any leftover getRepairManager().getCar() uses. Tests should pin down that getVisibleCards still returns empty for a null car, and that both methods see the same car the drawer sees.